The main screen references drawer items, a play tab label, toolbar menu actions and the active-reward dialog's text and buttons by ID, but the shared ID table has no entries for them. The app cannot look these views up, and neither can tests. Every one of these views needs a stable ID so the main screen and its reward dialog work.

The ID table ends at btnDownloadContinue. MainActivity is moving away from synthetic view access to explicit findViewById lookups, and it now needs tvNavigationMaxDownloadSetting, tvNavigationAgreement and tvNavigationShareApp from the drawer. The reward-countdown helper finds tvActiveRewardAdOk and llActiveRewardAdOk on the dialog. Tests such as MainActivityTest click ViewIds.tvNavigationShareApp. None of these names exist yet. The smallest fix is to add them as new constants continuing the sequence, 2131296974 through 2131296991. The existing values stay untouched, so current references keep resolving. This also covers tvTabPlay, the three action_main_* menu entries and the VIP-guide dialog views.

The layouts and menu resources probably still need to declare matching IDs, and R.id and ViewIds must stay consistent. That needs checking because MainActivity uses R.id while the test uses ViewIds. A test should launch the main screen, click the new drawer entries and confirm they resolve and open their targets.